The merchant owner settings screen (MerchantOwnerFragment) no longer builds. Navigation through ScreenNavigator is now reached via its shared `instance`, analytics through `AnalyticsLogger.INSTANCE`, and the settings layout's two pause switches now carry `btn`-prefixed ids. The fragment still uses the old static calls and the old binding names. It needs to follow these conventions so the settings screen compiles again and behaves as before. That means the same navigation targets, the same screen-view event, and the same delivery-pause and timed-pause toggle rules.

Today this fragment calls ScreenNavigator directly as if its methods were static: openMoAlarmInfo, openMoManagerInfo, openMOPaymentInfo, openMOSetPickupTime, openMoDistanceInfo and openUrlInBrowser. In onResume it calls AnalyticsLogger.postScreenView("scr_merchant_set") the same way. It also reads and writes binding.toggleStop and binding.toggleStopTime throughout. Those two switches drive the indefinite pause and the timed pause. The same migration is happening in the other merchant, delivery and usage fragments. ScreenNavigator calls there go through `instance` and AnalyticsLogger calls through `INSTANCE`. So the fragment breaks against the new shapes of both helpers and of the generated MoSettingBinding.

The binding names are the least flexible part. The view ids in the settings layout now produce btnToggleStop and btnToggleStopTime. Every reference has to move, and there are many. They sit in bindClickListeners, in both toggle click handlers and their dialog cancel and confirm callbacks, in the ConfirmDialog onNegative paths, and in showPlace. showPlace first resets both switches to unchecked and then turns on only the one that applies. I could keep local aliases with the old names, but that would hide the rename and leave two names for one view. Renaming each use directly keeps the code honest.

For the helpers I follow what the sibling fragments already do: ScreenNavigator.instance.openX(...) and AnalyticsLogger.INSTANCE.postScreenView(...). A file-level extension or a cached field is not worth it for one screen when every other caller uses the plain form. I should not assume every navigator method moved to the instance, though. Elsewhere, openCouponList and openUsageHistoryForCydeTec are still called on ScreenNavigator directly. The rest of this file still needs a look, for example onPortalTpClick and the portal click handlers, to see which calls compile against which form. I should convert only where the method now lives on the instance.

The toggle logic must come through unchanged. The checks stay the same:
- Opening the delivery pause while the place is closed unchecks the switch and shows toast_90.
- Turning on one pause while the other is checked reverts it with toast_98.
- A fresh place fetch that already shows a pause (isPause, or delivery or pickup PAUSE) reverts the switch and calls showPlace.
- The timed pause stays checked only when minute > 0, but pauseService is still sent for zero minutes.

All of these keep their conditions and only swap the view reference. The spot where it is easiest to slip is the cross-check. onDeliveryToggleClick reads the timed switch, and onPickupToggleClick reads the stop switch. Swapping those by mistake would silently change which toast and revert happen.

Beyond this file, the layout itself has to carry the new ids. Any other code that uses MoSettingBinding's toggle fields, or AnalyticsLogger's old static API, has to move too. In one sibling file, logEvent2 is being replaced by INSTANCE.logEvent, so I should check that nothing here relies on the removed variant.

A test should pin down the behaviour rather than the names. With a closed place, clicking the delivery toggle leaves it unchecked and shows toast_90. With the timed toggle checked, clicking the delivery toggle reverts it and shows toast_98, and the same holds the other way round. showPlace with a partial delivery pause and no pause window checks the stop switch, shows the delivery stop text, and leaves the timed switch off. onResume still posts "scr_merchant_set", and the alarm, manager, distance and URL handlers still reach the navigator with the same arguments.